In the post list's jump-to-page dialog, leaving the page field empty shows the "请输入数字页码！" toast, but the empty value still goes on to the numeric check. An empty entry should produce only that prompt and nothing else, in both jump dialogs of the list screen.

Today both jump handlers in BbsPostList read the trimmed text of jump_page. When it equals "", they toast "请输入数字页码！". They then run an independent `if (isNumeric(page_value))` anyway, so the empty string falls through to the numeric branch and whatever follows it. A comment in the first handler even records this fall-through. Whether isNumeric accepts "" still needs a look. If it does, Integer.parseInt("") would throw. If it does not, some other branch for non-numeric input may run after the toast. Either way the empty case is not handled on its own.

The smallest fix is to chain the numeric test as an `else if` to the empty check. An early return inside the click listener would also work, but chaining keeps the flow readable and matches how the two copies are written. I also drop the now-misleading comment. The range check against 1..apages stays as it is.

A test should type "" into the dialog, confirm, and assert that the latest toast is "请输入数字页码！". It should also assert that the page label (posts_page_btn) does not change. A valid in-range jump should still update the label.